The follow tests bypass the app's own upload path. After tapping a follow button, they build BatchActionService by hand and start it, then query the server. This hides whether the app actually sends queued follows on its own. The profile test also never checks that one's own profile reflects a follow right away.

The tests should wait for the app to deliver the follow in the background and assert on what the server reports. The own-profile check should open the Following tab and see the newly followed user there before any unfollow happens.

Today the shared helper `uploadActions` pumps the looper, builds `BatchActionService` with Robolectric and calls `startCommand` on it, then pumps again. Callers follow it with a single `fetch` of the homepage endpoint and check for `"is_following":true` or `false`. Because the test starts the service itself, it proves only that the service can send the queue when started. It never proves that the app starts it. The helper's own comment says the app starts it when a main page opens, so the tests should rely on that.

I'll replace the helper with a polling check, `sent(path, text)`. It fetches the path and, while the text is missing, pumps the app a little and tries again, for up to 30 attempts. It then returns whether the last fetch contains the text. Returning a boolean lets each caller wrap it in `assertTrue`, as `CommunityTest` and `MeTabMessagesTest` already do with `fetch`. Polling is better than a fixed long pump because the send happens in the background and its timing isn't fixed. A bounded loop still fails cleanly instead of hanging. The `BatchActionService` import goes away.

In the profile test, I'll reorder the steps. After following user 1002, I check the server once, then open my own profile and tap the "1 Following" row. The pager only settles on the tab as frames are drawn, so I pump and draw the decor view into a bitmap-backed Canvas ten times. Then I assert "Mara Quinn" is on screen. The unfollow tap on `other` and its `"is_following":false` check move to the end, after the Me page opens. Otherwise the Following tab would be checked after the unfollow and show nobody. This relies on the `other` activity's button still working after more activities are started, which needs a quick check.

The other callers change to match. `MeTabMessagesTest` previously posted `auth/login` directly to the server. Now the app has to send follows itself, so it needs a real signed-in session. It opens main, calls `AccountTest.signIn` and passes that main activity into a new overload of `openFromMeTab`. The old single-argument form delegates to it.

The tests should pin down three things. A follow reaches the server without the test touching the service. The own profile's Following tab lists the followed user at once. Unfollowing is also delivered, shown by `"is_following":false`.